Every call to UserMessage.opendMessageDialog passes the dialog kind as a bare integer (1, 2, 3, 4). Nothing at a call site says which number means warning, error, info or question, so a wrong number is easy to write and hard to spot. Call sites should name the dialog kind, without changing which dialog each one shows.

In SA_Ai2RemoveAction three places open a warning dialog by passing 2: the "not Telvirel Instance" check, the lock warning built with getWarnMessage, and the failed-removal message in the else branch. Other classes use the same pattern. Platform2RemoveAction passes 3 for its confirmation and then checks Dialog.OK. DbManager4Base and AB_Mr2Select4AmondAction pass 4 for errors. SA_Ai2EditDialog passes 1 for the successful-connection notice. The numbers only mean something if you already know how UserMessage maps them.

I'll give those values names on UserMessage: MESSAGE_INFO, MESSAGE_WARN, MESSAGE_QUESTION and MESSAGE_ERROR. Every caller will then use the name instead of the literal. I'm keeping the int parameter rather than introducing an enum, so the signature stays as it is and callers that aren't updated yet still compile. The constants must keep the exact old values, 1 through 4, so behaviour doesn't change. That includes the question dialog's return value that Platform2RemoveAction compares to Dialog.OK. A small test should check that each constant equals its old number. I'll also search for any literal calls left over.